Tadpoles are drawn according to their frog type, but on the client every tadpole looks like the default type, whatever type the server gave it. The type lives only on the server and never reaches clients, so a tadpole that will grow into one kind of frog looks like another kind until it turns into a frog. The type should reach every client watching the tadpole and stay correct after any change on the server. Saving and loading must keep working with existing worlds, and a grown frog must still take the tadpole's type.

Today EntityTadpole keeps its type in a plain private int, frogType. setFrogType, the NBT save and load under the key "FrogType", and the hand-off to the EntityFrog after 6000 growing ticks all touch that field directly. The rendering side probably calls getFrogType on the client copy of the entity. That copy never receives the value, so it always reads 0. Nothing is wrong with the server logic. The problem is that the value is never synced.

I will move the type into the entity's data manager as an Integer parameter and register it with a default of 0 in the entity-init override, after calling super. Registration has to happen there and not in a field initializer, because the base Entity constructor runs that hook before subclass fields exist. I am choosing this over sending the type once with the spawn packet because the type is often set after construction, by whatever spawns the tadpole or by readEntityFromNBT. The data manager resends a value whenever it changes. The companion entities (pet spider, squeakard, cloud) get the same treatment, so the pattern stays consistent across them.

Everything else goes through the accessors. getFrogType reads the parameter and setFrogType writes it. The NBT write uses the getter, the NBT read calls the setter, and the frog spawned on growth copies the type through getFrogType. The NBT key stays "FrogType", so existing saves load the same way. An older save without the key reads as 0, which is the same as before. growingTicks stays a plain field because only the server needs it. I will check that the DataParameter is created against EntityTadpole.class, so its id does not clash with parameters registered by EntityWaterMob.

A test should spawn a tadpole, set a non-zero type on the server, and assert that the client entity reports the same type. It should also change the type after the tadpole has spawned and confirm the client picks up the change. Finally, it should check a save and load round trip, and that a tadpole that reaches 6000 ticks yields a frog of the same type.